When a user clicks an already-selected option in the first filter column to turn it off, the list still gets filtered by that option. Deselecting should clear the column's filter, so the results reflect only what is still chosen.

In the toggle callback, `isSelect` is the option's state before the click. When it is true, the option is removed from `getFilterValues(activity)[0]`, and `updateSelectedFilter` receives `!isSelect`. That part is correct. The problem is `getCurrentPositions(activity)[0]`: it always takes the clicked item's id. That single id is probably what the filtered request sends for this column, so a deselect keeps filtering by the option that was just turned off. The fix is to store 0 when `isSelect` is true and the id otherwise, which I expect is read as "no filter" for the column.

The same mistake appears in the toggle callbacks for the other columns (indices 1, 2 and 4) and in the activity's own handling of column 3 (`values[3]`). All of them need the same conditional, and their comments should be corrected to say 0 is stored on deselect.

A test should select an option, then select it again. It should then assert that one fewer tag is selected, that the poster list is visible again, and that it shows results filtered only by the tag still selected.